A dead villager's first name is not reliably freed for reuse in its village, and names of living villagers are not reliably treated as taken again after a server restart. Bookkeeping should track each village's used first names consistently, so names are unique per village.

Right now the name generator keys a village's used names by village id when the village is known, and by chunk otherwise. But `registerExistingName` and `unregisterName` always key by chunk, so they only reach entries stored under a chunk key. `assignNameToVillager` also records both the first name and the full tag. When a villager dies, or when names are restored on restart, the entry under the village-id key is never touched. `VillageManager` makes the same mistake. It clears names with `clearVillageNames(chestLocation)`, both in the world-removal loop and in single-village deletion, so it probably misses the id-keyed set too.

I will pass the `Village` itself so the generator can work out the same key it used when assigning. That needs a `clearVillageNames(Village)` overload in the generator, which I still have to check or add. In the world loop, the old comment saying the lookup needs chest locations still holds, since `isInWorld` reads them, but I drop it. In deletion, the `chestLocation != null` guard stays. On the generator side, register and unregister take the villager so they resolve the same key, and only first names are recorded. A test should check two things. Killing a villager frees its first name for the next villager. After a restart, the names of living villagers stay taken, so with two male names the next villager gets a numbered name.